The generated Dagger factory for HandOffFragment, like its sibling factories, refers to the dependency-injection annotations, the factory interface and the provider type through short names such as e_2, h_2, u_2, x_2 and y_2. These names say nothing about what they are, so the class is hard to read, review or debug. It also does not line up with the standard Dagger types that the rest of the injection setup should use. The factory should declare itself with Dagger's normal, descriptive names while still building a HandOffFragment from the same three dependencies in exactly the same way.

Today HandOffFragmentFactory imports five types from dagger.internal under unclear names. It carries three class annotations, implements h_2 of HandOffFragment, and keeps three u_2 fields for ThemeProvider, FragmentEvents and ServiceUrls. The private constructor and the static create take the same three u_2 parameters. get() calls get() on each field and passes the results to newInstance. Judging from usage, h_2 plays the role of Factory and u_2 the role of Provider. The three annotations match the usual generated-code markers, DaggerGenerated, QualifierMetadata and ScopeMetadata.

I plan to rename each one to its Dagger name and leave everything else alone. That means swapping the imports, the annotations, the implemented interface and every u_2 in the fields, constructor and create. Field names, parameter order and the get() body stay as they are, so construction works the same way.

One alternative is to write the types fully qualified inline, the way some sibling factories write dagger.internal.Factory. Plain imports read more cleanly here, and the file already uses them. The types only make sense if every other factory, and whatever calls create, moves to the same names at the same time. FavoritesTabFragmentFactory, DialerFragmentFactory, StringCipherFactory and NotificationStoreFactory are being switched as well. Any remaining caller that still passes a u_2 into create needs a look, or it will not compile. I also need to confirm that dagger.internal really provides Provider, Factory and the three annotations under these names. Importing the wrong class that happens to share a name would be worse than keeping the opaque one.

Behavior should not change, so the main check is that the whole injection graph compiles. A small test should still pin down the contract. It would build the factory with create from three stub providers and call get(). It would then check that each provider is queried once and that a HandOffFragment comes back.